The CRM security notice that appears before opening the CustomerManage widget comes back every time, even after the user confirms it. It should be shown once per account (the current ada): after confirming, the widget opens and the notice stays hidden on later visits. This screen also needs to compile against the current dialog builder and request-parameter signatures.

Right now, when the CustomerManage widget is tapped, MainActivity reads the "showCrmSecurityAnnounce" preference plus the current ada, defaulting to true, and shows FirstEnterCrmDialog. onClickConfirmBtn only calls manager.open, so nothing ever sets the flag to false and the notice reappears every time. The fix is to write false for that same ada-suffixed key, inside the confirm callback, before opening the widget. I only set it on confirm, not on dismiss or cancel, so a user who backs out still sees the notice next time. Because the key is per ada, switching accounts shows it again, which is what I want. I'm leaving the read side as it is.

The result of setBtnClickListener is being assigned to a FirstEnterCrmDialog variable. It needs to be a FirstEnterCrmDialog.Builder, probably because the setter returns the builder for chaining. The request params map near connectId also has to become Map<String, Object>, like the one in EventTypeManager. That suggests the task's execute now takes Object values. Any other callers of it still need a look. A test should check that confirming stores false for that ada and that a second tap opens the widget straight away.